The logout confirmation dialog in the settings screen sets its content alignment with a bare number, 3. Nobody reading the call can tell what alignment that means. The dialog should state its left-aligned content by a self-explanatory name so the code is clear and easier to maintain, with no visible change.

In SettingActivity, the logout confirmation builds a DialogPopupWindow. Its chain passes 3 to contentGravity. In Android, Gravity.LEFT is 3, so the number means left alignment. The problem is readability, not behaviour. A raw 3 says nothing about intent, and it invites mistakes such as using 3 where a start-relative gravity was wanted. Swapping in Gravity.LEFT keeps the value the same, so the dialog renders exactly as before. I also need the android.view.Gravity import.

I choose Gravity.LEFT over Gravity.START on purpose. START would change the integer and would behave differently under RTL layouts, which changes behaviour. Whether DialogPopupWindow handles relative gravities at all probably still needs a look. The same cleanup applies in MyPrivilegesLogic, where detailGravity(5) becomes Gravity.RIGHT, so both places stay consistent. A check that the dialog content still lays out left-aligned is enough. No logic changes, so little else needs pinning down.